The camera tests for the stores screen and the accounts screen each keep their own copy of a fake media-scanner content provider. Android needs that provider to convert a camera's file:// output when the app targets SDK 28, and Robolectric leaves that request unanswered. The two copies are nearly identical and can drift apart. There should be a single shared fake that any test extending the common test base can register.

StoresTest and AccountsTest each declare a nested static MediaScanner that extends ContentProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its onCreate returns true, and query, getType, insert, delete and update are stubs returning null or 0. Each test registers it with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). The only differences between the copies are a parameter name and the doc comment. Both test classes already extend AppTestBase, so I am moving one copy there as a public static nested class. The unqualified name MediaScanner then still resolves through inheritance in both subclasses, and the setupContentProvider calls stay untouched.

I am keeping the AccountsTest comment, because it names MediaStore.scanFile as the path Robolectric leaves unanswered. In AppTestBase I am writing the Android types fully qualified rather than adding imports there. That keeps the base class's import list as it is; Intent is probably already imported there, but that still needs a look. Afterwards, in both test files, the imports for ContentProvider, ContentValues, Cursor and Bundle become unused and should go. Uri, Intent, MediaStore and probably File are still used elsewhere, so they stay. No new test is needed. The existing camera tests in both classes passing unchanged is the check that lookup through the base class works and that the provider behaves as before.